Image loading across screens goes through two interchangeable AppImageLoader entry points, `displayImage` and `loadImage`. Nothing in the call sites shows why one is used over the other. In the activity square detail screen and elsewhere, these calls should go through one consistent default-options loading path so behaviour is uniform and easier to maintain.

Today the detail activity loads the cover into `bgIv` and the official badge into `officialIv` with `AppImageLoader.displayImage`, passing `ImageSourceType.PICTURE_ORIGIN`. Sibling screens such as the subscribe list view holder and the welcome dialog load the same `cover` and `official_icon` fields with `loadImage`. Two names for the same job make it unclear which options each path applies. I want every call site on the single `loadImageDefaultOptions` entry point, keeping the same arguments: URL, source type, target view. I am not changing loader internals per call, because only a uniform call keeps behaviour predictable.

The guards stay as they are. The cover loads only when non-null. The badge turns visible and loads only for a non-empty URL, and is hidden otherwise. The same rename has to reach the other dialogs, view holders and layouts that use either old name. A test should pin down that each image view still gets the same URL and source type, and that the badge visibility rules are unchanged.